Several views across the app pass bare color literals such as 0 and -1 to stroke, fill and background calls, so it is unclear whether a value means "transparent", "white" or "no color". Those values should read as named colors at each call site, with no change in rendering.

In RoundedTextView, the FILL branch calls gradientDrawable.setStroke(0, 0), and the outlined branch calls gradientDrawable.setColor(0). Both zeros mean fully transparent ARGB, but a reader has to know the color encoding to tell that, and in setStroke the two adjacent zeros look alike even though one is a width and one is a color. I'll swap the color arguments for Color.TRANSPARENT, which is the same int value. That keeps behaviour identical and avoids touching XML or resources. The stroke width argument stays 0, and the outlined path keeps using this.stroke and getStrokeColor(color).

The same cleanup applies to the festival views, ShapeView, the popups and the holders. Values with a named constant become one: -1 is Color.WHITE and -3355444 is Color.LTGRAY. Values without one, such as -45724 and -7698786, stay as literals. Each file needs an android.graphics.Color import. No test needs new assertions, because the constants equal the old ints.